The report view model builds its report summaries with the default OAReportSummary.Impl. The app should use its own app-level summary implementation from the analytics3 package by default, so report summaries shown in the report screen get the app's behavior. Callers that pass their own provider must keep working unchanged.

Today OAReportVMImpl takes a summaryProvider lambda, a function from String to OAReportSummary, and defaults it to OAReportSummary.Impl(it). Any caller that does not override the provider gets the SDK's built-in implementation. What I want instead is for the default to build the app's own ReportSummary from app.analytics3, which presumably implements OAReportSummary. That needs checking, along with whether its constructor takes the same single String argument. I keep the parameter's type as OAReportSummary and leave the import of OAReportSummary in place, since the type is still used in the signature.

Changing only the default value, rather than the parameter type or the code that consumes the summary, keeps any explicit provider, such as a fake in tests, working exactly as before. The risk is that ReportSummary differs in behavior from OAReportSummary.Impl. A test should construct OAReportVMImpl without a summaryProvider and assert that the summary it produces is a ReportSummary built from the given string.